The wish-state collectors no longer compile against the current paging service and UI model APIs. The paging service exposes its list through a getter function, and the collection model's wish field has been renamed. The collection wish-state collector needs updating so wish states keep reaching collection cards.

Today CollectionWishStateCollector.emit reads the current blocks through the pagingService.data property. It rebuilds the list with setList, copying each BlockData.Collection and its nested collectionModel. The wish value goes into a field named wishUiState, looked up by the collection model's id and falling back to WishUiState.NONE when missing. The paging service now reads through getData(), and the model field is called wishState, so both references break. I will do a straight rename and keep the behaviour as it is. A wider refactor is not needed.

The same pattern appears in the cover collectors, WishStateApplier and several view models. They all need the same two renames, plus the related parameter renames in the view models. A test should pin down the current behaviour. Only Collection blocks get a new wish state. Other blocks pass through unchanged. A collection id missing from the map resets to NONE and does not keep its old value.